The publish test class has a test that fills the new-post image list with nine photos, deletes the first, and expects the "add more" cell to reappear. It reaches into the adapter directly and reads view holders by position after a timed idle, so it depends on internals and layout timing. Please drop this test and keep the class compiling cleanly, with no leftover unused imports.

The test `removingOneOfNineImagesBringsBackTheAddCell` launches `NewPostActivity` through `ScrmTestApp.launch`. It casts the adapter of `R.id.forwardImageList` to `PublishImageAdapter`, calls `appendData` with nine `Uri.parse` file URIs, and clicks `R.id.forwardImageDelete` on the holder at position 0. It then idles the main looper for one second and asserts that `R.id.forwardAddMoreImage` is `View.VISIBLE` on the holder at position 8. That couples the test to the adapter's concrete class, its data-loading method, and the idea that holders for positions 0 and 8 are bound at that moment. This is more about the RecyclerView's layout than about what the screen does, so I am taking the test out rather than reworking its waits or positions.

Once it is gone, `android.net.Uri` and `PublishImageAdapter` have no other users in the class, so both imports go. `RecyclerView`, `View`, `Looper`, `shadowOf`, `Duration` and `assertEquals` still need a look. They are probably used by other tests in the class, and if so they stay; any that turn out to be unused should go too. The closing brace of the test before it, the `choosePhotoDialog` recreate check, has to stay in place so the class still compiles. No production code changes, and no new test replaces this one here.